Calling loadInitialData on the withdrawal view model more than once starts a second, third and later copy of each long-lived collector: the balance observation, the form load, and both pager flows. The result is duplicated state updates and wasted work. A repeat call, such as a refresh, should only re-fetch the accounts. The other streams should keep running once, and every existing behaviour on the first call should stay the same.

Right now every call to loadInitialData builds the balance pipeline again. It casts formRepository.value to WithdrawalDependencies, observes AccountQuery for the account id, wraps it in FlowOperator with a WithdrawalFlowAction, and collects it in the view model scope. It then calls accountsUseCase.fetch, launches loadForm, and collects methodsPager.pagingFlow and resetState.pagingFlow. None of these collectors are cancelled between calls, so each repeat call stacks another live subscription on the same scope. Each stream then pushes into the view model's state once per call.

I'll keep a private flag on the view model that records whether the collectors have started. I'll read it once into a local firstLoad and then set it, so the rest of the method branches on one snapshot. The balance collector runs only on the first load. The accounts fetch runs every time, because that is the part a reload is meant to refresh. After it I return early when this is not the first load, which skips the form launch and both pager collectors. I prefer this to cancelling and restarting jobs. The observed flows are already live streams, and restarting them would only cause flicker and redundant loading. The unsafe cast also then runs only once.

Edge cases: the flag is plain view-model state, not synchronized, which is fine if loadInitialData is called from the main thread. That is probably the case, but it is worth a check. A test should call loadInitialData twice and assert that accountsUseCase.fetch is called twice. It should also assert that observe, the loadForm launch and the pager collections each happen exactly once.